The ItemSorter and Item classes are hard to read in places. There are terse names like vers, p and str, an unneeded cast on the item list, and long chained StringBuffer expressions just to join a few strings. The readability cleanup should leave sorting, normalization and printed output exactly as they are today.

ItemSorter's constructor takes hostname, vers and p and passes them straight to CatClient. getItems casts the result of cat.getItems(mfhdId) to List<Item>. The test output loops build each line by chaining append calls on a fresh StringBuffer: barcode, " : ", enumeration in one loop, and barcode, tab, enumeration, tab, normalized enumeration in the other. In Item, the padding step builds "0000000000" plus the digit group the same way and keeps the last 10 characters. None of this is wrong. It is only noisy. I'll rename the parameters to version and port, and in Item rename str and tempStr to padding and padded.

Plain string concatenation produces the same text as the StringBuffer chains, so the printed lines and the padded digits are unchanged. Dropping the cast only compiles cleanly if CatClient.getItems is already declared to return List<Item>, so I need to check that signature first. The padding substring stays the same length, which keeps the ordering of numbers with fewer than 10 digits intact. A test should confirm that normalized enumerations such as "9" and "10" still pad to 10 digits and sort in numeric order.